Each small widget control names the four parameters of its action listener differently. Here they read stateKey, warningResId and parameter, which suggests a resource ID and a generic string. Readers cannot tell what is forwarded where. The names should be the same across all controls and say what each value means. Behaviour must not change.

Today the KNX thermostat listener takes (stateKey, action, warningResId, parameter). If no device is bound, it returns without doing anything. Otherwise it calls the control's own executeAction with the action, then stateKey, then parameter, the device key, and warningResId last, and refreshes the timer with SHORT_DISPLAY_TIMER. The behaviour is fine; the names are the problem. The int is called warningResId, and it is forwarded to the same position that the other controls fill with what I am now calling the channel. The Netatmo control even uses names in the reverse order from how it uses the values. I am giving every implementation one vocabulary: property, action, channel, propertyArgumentsXml. I am keeping the call order as it is, so nothing changes at runtime.

The existing comment about argument order has to say "property" instead of "stateKey". The same rename goes into the sibling controls, and the declaration of DetailsViewHolder.OnExecuteActionListener probably needs it too. A test should pin the forwarding, (action, property, propertyArgumentsXml, device key, channel). It should check the silent drop when no device is bound, with the timer not refreshed. It should also check the SHORT_DISPLAY_TIMER refresh after a forwarded action.